The SAP order push sends an empty sales order. It ignores the start and end it is given and fills no header amount and no items. It should send the orders created in that window, with their lines as items, so SAP gets real sales data.

Right now the SapFeignProxy method queryOrderLine returns a raw ResponseMsg, so whatever comes back has no element type. The push needs to read each line's order number, SKU code, item name, quantity and actual amount. Reading those from an untyped payload would mean casting maps or re-parsing JSON in the controller. Declaring the return as ResponseMsg<List<OrderLineDTO>> lets Feign decode the lines straight into the order client's DTO, the same way queryOrderListByCondition already yields List<OrderDTO>. The orderNoList request parameter stays as it is, so the call shape toward the order service does not change.

With that in place, pushOrderToSap can do the following:
- query orders by the time window, all on one page;
- return early when no orders come back;
- fetch the lines for those order numbers;
- build OrderSalesRequest with TotalNetAmount and to_Item.results.

The sapService wrapper probably has to unwrap the typed response. It is worth checking that it copes with a null data list. A test should pin down that the lines deserialize into OrderLineDTO fields and that null quantities and amounts come through as null strings.